Many fragments each attach their own one-off observer class to the view model's LiveData, such as the error observer in the exhibitor product-and-service screen. These classes duplicate the same wiring again and again. We want one shared observer used across these screens, with no change in how they behave.

Right now ExhibitorProductAndServiceFragment attaches ExhibitorCentralErrorObserver to viewModel.errorResponse. It does this once, guarded by activeUsersObserved, and scopes it to viewLifecycleOwner. Sibling screens follow the same pattern with ExhibitorCentralErrorObserver, BrochureErrorObserver, settings observers and list observers. Each is a small class that probably just forwards the emitted value back to its fragment. I am moving all of them to the shared ResponseObserver in contest.ui. It takes the fragment the same way, so the call site keeps its shape. I only swap the constructor and add the import.

Before I delete anything, I need to check two things. First, ResponseObserver must route each emission to the same fragment handler the old class called, not some generic one. Second, the old class must have added no other logic. The activeUsersObserved guard and the viewLifecycleOwner scoping stay as they are. ExhibitorCentralErrorObserver can only be deleted if nothing else still uses it. A test should confirm that an emitted error still reaches this fragment's error handling, and only once.